The page class no longer builds against the classes it works with. Video items, layout containers, widgets and the resource resolver have had their method names changed, and the page-observer registration now expects a different type. The page still calls the old names everywhere. I want the page to compile and behave exactly as before with the current names. That covers pausing and resuming video when a page is hidden or shown, observer registration, absolute positioning of items, background images and resource loading. Nothing else about page behaviour should change, because every page depends on this class.

Right now the page calls stop() and start() on every VideoItem2 in its listener vector. addObserver and removeObserver take a PageObserver. arrangeItem reads item.absorbed, calls setAbsorbed(true) after stretching an item between its top and bottom offsets, and positions the item with setPosX, setPosY and getHeight. Image loading hands a cached image to widget.setIcon, and otherwise goes through ResourceResolver.instance(). None of these names match the collaborating classes any more. ResourceResolver's accessor is now getInstance(), and ChoiceGroup's methods were renamed in the same way. This is purely a mismatch of names, so the fix is to follow the current names rather than add compatibility shims in the other classes. Shims would leave two names for the same thing.

The mapping I'm applying is as follows. VideoItem2's deactivate and activate replace stop and start. ChoiceGroup is the observer type in both registration methods. hasFlag((byte) 8) replaces reading absorbed, and setHighlighted(true) replaces setAbsorbed(true). setX, setY and getHeight2 replace the old position and height calls. setBackground(img, parent, seqno) replaces setIcon. getInstance() replaces instance() for both load and loadText. The argument lists stay exactly as they are. Before I commit to this, I still need to confirm that flag 8 on LayoutContainer is the same bit that setHighlighted sets. The comment in arrangeItem depends on that pairing: absorbed is read once on entry, so a newly stretched item still gets its vertical position. If the bit differs, stretched items would be positioned wrongly on a second pass.

There are some edge cases to keep. The vertical-centring branch uses the updated y and h after stretching, while the absorbed value comes from entry. That order stays unchanged, and so does reading the flag into a local before anything sets it. The Integer.MIN_VALUE checks for unset offsets stay untouched. The observers vector is untyped, so the loop that notifies observers probably casts elements back to the old observer type. I need to look at that, because a stale cast would still compile but fail at runtime. Duplicate suppression in addObserver stays as it is.

Other things may need attention too. I should check the callers of addObserver and removeObserver to confirm they now pass ChoiceGroup instances. I should also check that getHeight2 on the LayoutContainer side really returns the item's height for positioning. The ActionItem class has a getHeight2 that returns a width, but that is a different class, so I shouldn't assume it describes LayoutContainer. Any other page subclasses that call the old names will also need updating.

For tests, I would first pin down video handling: hiding a page deactivates every listed video item, and showing it activates them. For arrangeItem, I'd cover three cases. An item with neither left nor right set is centred horizontally. One with only right set lands flush at x + w - right - width. One with top and bottom both set is stretched to h - top - bottom and marked afterwards, and calling arrangeItem a second time on it skips the stretch. Finally, loading an image URL with a cached image or parent sets the widget background and never reaches the resolver.